Calls to Logger2.printLog pass the log priority as a bare integer such as 2, 3, 4 or 5. That makes it hard to tell what level a message logs at. It is also easy to pass a wrong value by mistake. Across the codebase, including DispatchRunnable, these calls should say the Android log level by name, and the output should stay exactly the same.

In DispatchRunnable, the thread-pool "execute end" message uses printLog with 4. The GaugeView unsubscribe message uses 2, and so do both SideMenuFragment messages in the account-change listener, the onChanged branch and the ignore branch. Other files do the same with 3 and 5. These numbers are the values of Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can replace each literal with the matching constant and the behaviour does not change. The values are compile-time constants that match these integers, so Logger2's filtering and output stay the same.

I'm keeping Logger2.printLog's integer parameter and not adding per-level helpers or a new enum. Logger2 already has a debug helper, but changing the signature would reach further than this cleanup needs. In each file, the mapping has to be exact: 4 becomes INFO, not DEBUG. Every file that uses Log needs the android.util.Log import, and I still need to check whether DispatchRunnable already imports it. No new test is really needed. Compiling and checking that each mapped constant equals the old literal is enough.